In the user-update screen, three places set up a delayed job: loading the avatar picture, submitting a new nickname, and submitting a new password. Each names its local runnable with a stray numeric "1" suffix that has no meaning, since there is never a second one. This makes the code read as though a sibling variable is missing. I want the suffix dropped for consistent, plain naming. Nothing the user sees or experiences should change, including the delays and what each job does.

Right now each of the three blocks creates a local Handler called mHander1 and a local final Runnable called mRunnable1, then posts the runnable with postDelayed. The avatar block uses 500 ms and the nickname and password blocks use 50 ms. Each pair lives inside its own if or else-if branch, so the three mRunnable1 declarations never collide. The "1" suffix adds nothing and hints at a numbering scheme that doesn't exist. That is the whole motivation: readability, no behaviour change.

The fix is to rename the runnable declaration and its single use in the postDelayed call, in all three places, leaving the run() bodies, the delays and the handler untouched. I am deliberately not renaming mHander1 in the same pass. Its spelling and suffix are odd too, but I want this step narrow so it is trivially reviewable as behaviour-neutral. Because each variable is block-local, the same name can be reused in every branch without conflict. I should still check that the class has no field already called mRunnable. A local would shadow it legally, but any later reader could confuse the two. Other files move alongside this one, and whether they carry a similar rename or something unrelated still needs a look.

There is little to test beyond the build succeeding and the screen behaving exactly as before. The avatar still shows the loading drawable after the 500 ms delay. The nickname and password submissions still show the loading overlay and run their network-dependent branch after 50 ms. The empty-nickname and mismatched-password toasts must still appear unchanged.